The HTTP response callbacks in BrandGoodsListHolder store the parsed body in a local named `jSONObject`. That odd casing looks like a typo and does not match normal Java camelCase. The add-to-cart handler and the cart-count handler both use it. I want these locals renamed to a conventional name, with behaviour left exactly as it is. The same cleanup is going into the matching add-to-cart callback in ShoppingbagPresenter, so the naming stays consistent across the cart code.

Two `onEnd` callbacks in this holder read `httpResponse.getJSONObject()` into a `JSONObjectProxy` local called `jSONObject`. The add-to-cart callback null-checks it and builds an `AddCart` from it. The cart-number callback null-checks it and builds a `CarNum`, then reads `getCartNum()`. The name is hard to read, and the same pattern is being renamed to `jsonObject` in ShoppingbagPresenter, so I'm aligning this file too. This is a local rename only. The null check, the constructor arguments, the `PatchProxy` guard and the toast text "商品已放入购物车" all stay as they are. The comment above the add-to-cart check describes control flow, not the variable, so it needs no edit.

I'll rename by hand rather than with a project-wide find/replace on `jSONObject`. A blind replace could touch fields, parameters or other classes where the name might mean something else. I'll check that each use inside both anonymous callbacks is renamed and that `jsonObject` doesn't shadow or clash with anything in the enclosing scope. It probably doesn't, but that's worth a compile to confirm. Since behaviour doesn't change, no new test is needed. Any existing tests of add-to-cart toasts and cart-count updates should still pass without changes.